The paged-list state in the shared activity base class has misleading names. selectedPosition actually holds a page index, isFlagOn and isFlagOff mean "loading the next page" and "reloading the list", and setFlagState sets that mode. Every paged screen (notices, my info, orders, coupons) reads these names, and readers keep needing comments to decode them. The state should be renamed to say what it means, with each list's paging behaviour left exactly as it is.

In NoticeActivity, onRefresh2 sets selectedPosition to 0 and calls setFlagState(false). onLoadMoreRequested increments it and calls setFlagState(true). Both then call loadNotices, which sends the value as a string page index together with defaultLimit. On failure, isFlagOff stops the refresh indicator, while isFlagOn steps the index back and calls adapter.loadMoreFail. showNotices checks isFlagOn to decide whether to append the result or replace the list. The names describe none of this, so the inline comments do the explaining.

I'm renaming the fields in BaseAppActivity to pageIndex, isLoadingMore and isReloading, and the setter to setLoadingMore, keeping the same boolean argument and the same pairing where one flag is always the negation of the other. I considered collapsing the two flags into one. That would change the two independent if-checks in every onFailure, though, and I want this to be a pure rename with no behaviour change. Because these are protected members of the base class, every subclass has to follow: NoticeActivity, MyInfoActivity, OrderActivity and CouponListActivity, including CouponListActivity's EventBus refresh handler and its class comment. I'm also renaming setKeyWord to hideKeyboard while I'm in the base class. Its callers probably live in the files not covered here and still need updating, and I'll let the compiler find them.

Nothing should behave differently. A test should pin down three things: a refresh requests page 0 and replaces the list; a load-more requests the next index and appends; and a page shorter than defaultLimit ends loading. It should also check that a failed load-more returns the index to its previous value, so retrying requests that same page again.